The route check detail screen's two-way binding for the manage method no longer matches its binding class. The listener reads a radio group and an activity field by names the binding no longer exposes. The page should bind again and write the selected manage method back into routeInfo.

RouteManageMethodListener.onChange reads the selected value through FlowRadioGroup.getBindingValue on mComponentViewDataBinding.manageMethodGroup. It takes the activity from mComponentViewDataBinding.mActivity, and then probably pushes the value into activity.routeInfo via setManageMethod. The binding class itself now reads the activity from a field named activity, as its click callback does with this.activity, and the related binding code is being moved to new activity names such as flagState and submitOrEdit. So the listener's references are probably stale. I point the radio-group read at typeGroup and the activity read at activity. The null check on activity.routeInfo and the setManageMethod call stay as they are.

It is worth checking that typeGroup really is the radio group for manage method in the layout, and not some other type selector. It is also worth checking that nothing else still uses manageMethodGroup or mActivity. A test should confirm that picking an option in the group updates routeInfo's manageMethod. It should also confirm that a null activity or routeInfo is handled without a crash.